The popup-positioning code in Fragment100days keeps the title bar's width in a variable named `x` and the horizontal offset in one named `y`. That reads as if the offset were vertical and invites mistakes. Give them names that say what they hold, with no change in behaviour.

When the popup is shown, `x` holds `mTitleRelativeLayout.getWidth()`. `y` is that width minus the 110dp popup width and a 20dp right margin, and it is passed as the horizontal offset to `showAsDropDown`, with 0 as the vertical offset. The Chinese comment and the worked example (1080 - 330 - 60 = 690px from the left) both describe a horizontal offset. So the name `y` is misleading, and `x` is not a coordinate at all but a width. I'll rename them to `titleWidth` and `xOffset`.

This is purely a readability fix. The arithmetic, the dip2px conversions and the call arguments stay identical, and so does the zero vertical offset. I'm renaming instead of inlining the expression so the existing comments still map onto named values.

Both variables are local, so nothing else needs to change. A test would only need to confirm the popup still lands at the same offset, e.g. 690px for a 1080px title at density 3.